The VIP page link opened from the achievement task screen sends the task progress value as its time parameter, while the signature is computed over the timestamp. The server probably cannot verify the request. The time parameter should carry the same timestamp the signature uses.

Right now the code in ActChengjiuTask takes ts from System.currentTimeMillis() and builds sign with Md5Util2.md5Hex over userId, userKey and ts. Then it appends curVal as the time query parameter. The existing comment even admits that time carries task progress and not ts. So whoever checks the signature gets a time value that differs from the one that was hashed, and the link probably fails. The fix is to send ts as time in both branches of the query-string check. The fixed address has no "?", so the else branch is the one that runs. I still want both branches to stay consistent, and I'll rewrite the comment so it says the timestamp is sent as time.

I'm not changing the signature to cover curVal, because the other side expects a timestamp. If progress is still needed, it belongs in its own parameter, and I'll need to check whether anything consumes curVal from this URL. ts has to be computed once and reused for both sign and time. A test should build the URL and assert that the time value equals the timestamp fed into the hash, in the else branch at least.